The recommender's Koin wiring no longer lines up with the remote provider and repository it builds. Those classes now name their constructor parameters differently, so the named arguments in the DI module no longer match and the module stops compiling. The wiring needs to follow the current constructor names so the recommender's data layer builds and resolves again. The aggregated module list should also state its type plainly for callers that load it.

Right now the providers module builds RecommenderRemoteProviderImpl with named arguments recommenderService, featureFlagProvider, recommenderCache, recommenderFieldsChecker and recommenderFirebaseRemoteConfigProvider. The repository module builds RecommenderRepositoryImpl with recommenderFirebaseRemoteConfigProvider, userRepository, recommenderRemoteProvider, featureFlagProvider, cartAlgoSellingService and deliveryWindowsV2Repository. The constructors now take service, sdkFeatureFlagsDI, checker and firebaseProvider on the provider side, and firebaseProvider, remoteProvider and sdkFeatureFlagsDI on the repository side. Kotlin named arguments break on any rename, so I rename each argument and leave its get() in place. Koin resolves get() by type, not by parameter name, so what gets injected stays the same. The casts to RecommenderRemoteProvider and RecommenderRepository also stay.

I could switch to positional arguments so future renames don't break this file. I'm keeping named arguments because they keep working if parameters are reordered, and several of these share similar types. The aggregate `module` comes from adding Module values together, which already yields a list. I declare it as List<Module>, which needs the org.koin.core.module.Module import, so the public type doesn't depend on inference. The KDoc still holds: analytics, feature flag, user, selling and delivery window dependencies must come from other modules. A Koin module check that loads this list together with those external definitions should pin down that both factories resolve.